When someone logs in with "remember" ticked, the login screen keeps their password. The remembered-user record holds it, the password box comes back already filled on the next launch, and the stored copy of the user's details carries the password text too. It should remember only the login name and the ticked box, and leave the password empty each time.

The drop-down of earlier login names has a related fault. A name saved from a list that has not filtered yet can replace the names saved before instead of joining them. On a fresh install that list should start with no entries.

Today a login with the remember box ticked writes the name, the "checked" state and the password into the single RememberUserInfoDic row. When LoginActivity reopens it fills login_editUser and login_editPass from that row and ticks rem_pwd_check. The user details stored through UserInfoDao probably hold the password as well, since the user object that comes back from login likely still carries it when it is serialized. The existing test pins that the password comes back. I am renaming it so it reflects the new intent.

The name and the checkbox state should stay. The cryptogram should be saved as an empty string rather than dropped, so the row stays whole and there is still exactly one row. On relaunch the password box should be empty while the name is filled and the box is still ticked. I also want the stored user info to no longer contain the password string. I could change only how the screen reads the row, but that would leave the password on disk. So the fix belongs where the row and the user info are written, and the reading side then just finds an empty value.

The list of earlier names is kept in the activity preferences under "loginuser". UserListAdapter probably keeps its names in memory and fills them only when filtering runs. saveLoginUsers then writes that in-memory list back, so a new adapter that never filtered overwrites the earlier names with just the new one. I would rather read the stored value at save time and add to it than force a filter pass first, because any caller can save. Duplicates should not pile up. An empty stored value must give zero entries, not one blank one; splitting an empty string is a likely source of a stray entry and needs a look.

The tests should pin these points. After a remembered login, the row's cryptogram is "", the password box is empty on relaunch, the checkbox is still ticked, the row count is one, and both names stay in "loginuser". A fresh adapter should show a count of zero. After one real login, saving "liqiang" through a new adapter should keep "zhangwei" alongside it. Restoring the user info after the cached copy is cleared should still give the same id, phone and organization code.